The welcome screen's view model depends on a generic DataSource abstraction and calls getAssets(). That name says nothing about what it supplies, and it no longer matches the contract the asset mapper actually implements. The welcome assets should come through a welcome-specific asset source contract, so the dependency is clear and the pieces line up.

Today WelcomeViewModel3 takes its first constructor argument as a DataSource. loadWelcomeAssets() sets welcomeAssets from assetRepository.getAssets(), then replaces the tag list with six string-table entries. The mapper that supplies the assets, WelcomeAssetMapper, is being moved onto a welcome-specific contract whose method is loadAssets(). It now reads assetPairInfos and sorts them with PriorityComparator. So the view model's type and call both have to follow it. I could keep a DataSource adapter around the mapper, but that would keep a vague abstraction alive for a single consumer. Retyping the dependency directly is simpler.

In the view model only the parameter type and the method call change. The tag assignment and the rest of the class stay as they are. The DI module must change with it. The DataSource binding has to become a WelcomeAssetSource binding, including the cast on WelcomeAssetMapper, and the WelcomeViewModel3 factory must look up that type. Otherwise resolution fails at runtime. Other DataSource users still need a check. A test should confirm that loadWelcomeAssets() publishes exactly what the source's loadAssets() returns and still posts the six tags.